The price store holds a database, a cache and a change notifier, but it offers no way to read or write prices. The app needs to watch one item's prices in a data set, refreshed whenever prices or items change, and to save a price, so that price screens stay current.

PriceStore today only keeps its fields: the database, the ChangeNotifier and the MemoryCache. It also imports AppDatabase from storage, while the repository and the other DAOs now expect the database type from app.zornslemma.briraro.data. I switch that import first. Then I add getPrices(dataSetId, itemId), which returns an observable flow built by FlowUtil.createFlow on the "price" and "item" tables. The query joins in the item's default unit, so an edit to an item must also re-emit. The row mapping goes into a PriceQuery object, not an inline lambda, and that object also receives this store.

For writes I add upsert(PriceEntity), which goes through database.perform as a write and uses changes.upsertAndReturnId, matching ItemStore and the source holder. PriceDaoHolder.save calls this and falls back to price.id when the result is -1 before it copies the row into price_history. A test should cover that id, and it should check that the flow re-emits after an item change.